The delete-record request in the precise-help fragment is made through unclear short names (a_2.aS, bc, b, a, c.c). It should use the readable OkGo HTTP API, so the call is easier to understand and matches the rest of the app's network code. Request and result behaviour must not change.

Right now the delete confirmation handler, xE, builds a POST to the detailed/remove endpoint. It tags the request with the handler, passes id from dataList at position-1, user_id and access_token, each with new boolean[0], and gets the reply in an anonymous callback whose method is just a(String, Call, Response). The names aS, bc, b, a and the c.c callback type tell nothing about their role. Other screens are being moved at the same time onto OkGo.post, tag, params, execute and StringCallback.onSuccess. So I'll make the same one-to-one swap here, using fully qualified names the way the sibling fragments do, rather than adding an import.

The URL, the argument order, the position-1 offset, the boolean[0] arguments and the body of the callback all stay the same. That body still removes the row only when the result code is "100". A test should confirm that the request still sends those three parameters under the handler tag, and that only code "100" removes the row locally. Whether the old callback had failure hooks that now map differently still needs a look.